The Apnea alert screen and several other settings screens read callback results through `CallbackData` members with single-letter names: a success check `a()`, a payload field `c`, and a status field `b`. They reach their view bindings through `AutoClearedValue.get()`. Those accessors now have readable names, so these screens no longer build until they use them. I want every call site updated to the new names with no change in behaviour. The toolbar, switch state, time-range text and the disable-and-go-back flow must all work exactly as before, and the code should read clearly to anyone who maintains it later.

Today this fragment reaches its data binding through `mBinding.get()`. It uses that to set the toolbar as the support action bar, to set the alert-enabled flag, and to write either the "all day" string or a from–to range into `descriptionText`. When a stored apnea `AlarmConfig` arrives through `onApneaAlarmConfig`, the code casts `callbackData.c` to `AlarmConfig` and reads `isEnable`, `getHour`, `getMinute` and `getDuration`. `onApneaAlertOff` calls `callbackData.a()` to decide whether to show the disable toast and go back. What `a()` and `c` mean cannot be told from their names alone.

The need comes from outside this file. `AutoClearedValue` now exposes its value through `getValue()`. `CallbackData` now exposes `result` for the payload and `isSuccess()` for the outcome. The sibling fragments also show `b` being compared against `IMonitorManager.s`, which is probably the status field, though this fragment doesn't touch it. Because the old names are gone, every use here has to move to the new ones or the class won't compile. The same edits are happening in OutOfBedAlertFragment, ApneaRangeSetupFragment and PelrerexSettingsFragment. Other users of these two types probably need the same treatment, and a full project build will tell me whether any remain.

I'm keeping this purely mechanical. Each `get()` becomes `getValue()`, each `.c` becomes `.result`, and `.a()` becomes `.isSuccess()`. `onApneaAlarmConfig` repeats the `(AlarmConfig) callbackData.result` cast five times, and pulling it into a local would be tidier. I'm leaving that for a separate cleanup, so this rename stays easy to review and obviously equivalent. I also don't want to add the old names back as aliases on the two types. That would leave two ways to say the same thing and would defeat the point of the renaming.

The behaviour around these calls has to survive untouched. In `onApneaAlertOff`, the outer `callbackData != null` guard remains, so a null callback still leaves the user on the screen. The toast and `onBackPressed` still happen only on success, and `onBackPressed` only when `getActivity()` is non-null. The MQTT path still reads `ccAlaramConfig.getEnable()` and writes it through the binding. The view-model path still checks `getApneaAlarmConfig()` for null before using it. `isApneaEnableCalled` is set in the same places as before. In `updateApneaRange`, the comparison of start against end hour and minute that picks "all day" is unchanged.

One thing I need to confirm is that `getValue()` behaves like the old `get()` after the view is destroyed. Some of these calls come from asynchronous callbacks that could land late. The method names alone don't show whether it returns null or throws at that point, so I'll read `AutoClearedValue` itself and make sure the contract hasn't shifted under the rename.

For verification, compiling is the main check. Beyond that, a test should pin the visible behaviour down. A successful off-callback should show the toast and navigate back. A null callback and an unsuccessful one should both leave the fragment in place. An enabled `AlarmConfig` delivered as the callback result should set the switch on and fill the range text. Equal start and end times should produce the "all day" string.